Overlay bookkeeping on the map controller is backwards. Adding an overlay queues a label-removal task, and removing one seeds its token state. replace() also adds the new source before removing the old one. Overlays should get their state when added and their labels cleared when removed, and replace() should swap one source for another in that order.

Right now addOverlay raises engine.pendingCount, posts a LabelRemovalTask for the source and then registers this controller as an observer. removeOverlay checks MapEngine.hasState(source), falls back to tokenSets.putIfAbsent with an empty ImmutableLongArray, and then unregisters. Each observer call matches its method name, but the engine work is swapped between the two methods. So an added overlay has its labels torn down, and a removed one gets an entry it should not have. The fix is to move the two bodies to the right names while keeping addObserver in the add path and removeObserver in the remove path. In the removal path, pendingCount still has to go up before the post. I also update the Javadoc on the removal path.

replace currently takes (added, other) and calls add before remove. I am changing it to take (removed, added) and to remove first, so the outgoing source is already torn down when the incoming one is registered. With replace(x, x) the source ends up observed, where before it was left unobserved. The argument order changes, so the callers of replace still need a look. A test should check that adding seeds tokenSets and registers the observer, that removing bumps pendingCount before posting and unregisters, and that replace removes before it adds.